Checking whether an activity is still alive is done through several differently named helpers, such as isAlive and isActivityValid. The event bus classes also sit under an app-prefixed package that no longer matches where they live. Callers, including VideoPhotoFragment, need to use one consistent alive check and the current event package so the code stays coherent and compiles.

VideoPhotoFragment subscribes to ReportEvent on the main thread. When the event arrives it guards with ActivityUtils.isAlive(getActivity()) and then finishes the non-null activity. It imports EventBusRegistry and ReportEvent from app.event. Other callers guard the same way but with different names: DetailFragment and UserListFragment call isActivityValid, and BrowseFragment calls AppUtils.isAlive. The cause is a set of duplicate helpers for one concept, plus event classes that are now reached under the event package.

I am switching this fragment to ActivityUtils.isActivityAlive and to the event.* imports, the same as the sibling callers. Keeping isAlive as an alias would only prolong the drift. The behaviour should stay the same: finish only when the activity is alive and non-null, so I should confirm isActivityAlive has the same meaning as isAlive, including for a null activity. A test should check that a ReportEvent finishes a live host activity and leaves a finishing or destroyed one alone. Remaining references to the old names elsewhere still need a look.